The dialer screen touches the home screen's drag panel through an unclear public field named `w`, and it imports a local `FloatEvaluator` copy rather than the platform class. Both make the activity hard to read and tie it to panel internals. It should use the panel's named touch-mode API and the standard evaluator, with no change in behavior.

Right now `DialerActivity` sets `JarvisHomeFragment.dragTopLayout.w` to false in onCreate and back to true in onDestroy, guarded by a null check on the static layout. The comment already insists these two must stay paired. The bare field says nothing about its purpose. Other call sites that go through the same layout are moving to named members: `closeTopView(true)` instead of `a(true)`, and the gesture handler moves to `setTouchMode(true)`. So I'm routing the dialer through `setTouchMode` as well, keeping the same values, the same null guards and the same onCreate/onDestroy pairing. That way every writer of the flag uses one path, and the layout can later act on changes if it needs to.

I'm also switching the `unnamed.FloatEvaluator` import to `android.animation.FloatEvaluator`. Wherever the activity uses it, that probably behaves the same, but I still need to check that the call sites use only what the platform class offers. It's still open whether the `w` field and the local evaluator can be dropped once every caller has moved. A test should check that touch mode reads false while the dialer is alive, reads true again after onDestroy, and that a null `dragTopLayout` causes no crash.